Analytics calls for emoji, GIF and sticker events are split across several logger classes that all share a few names, such as EventLogger and AnalyticsLogger, in different packages. Which one a file gets is down to its imports. All of these events should go through the single app.analytics4.AnalyticsLogger, so logging is consistent and easy to follow.

In EmojiInsertCallback the emoji-page event goes through logging.EventLogger.logEvent with the char, source (category id) and 1-based position. The file already imports app.analytics4.AnalyticsLogger. Other senders do the same. NetworkStickerSender, for example, calls AnalyticsLogger.logItemEvent and then analytics2.EventLogger.logEvent right after it. So one user action reaches two logging paths, depending on which same-named class each file happens to import. I am moving everything onto AnalyticsLogger rather than keeping EventLogger as the shared entry point, because AnalyticsLogger is already the one imported next to it nearly everywhere.

Here I swap the call, keep the arguments exactly as they are, and drop the logging.EventLogger import. The same swap applies in EmojiClickListener, the GIF and sticker senders, the home navigation and the search binder. AnalyticsLogger.logEvent probably has to accept both a String[] and varargs key/value pairs; I still need to check it has those overloads. A test should check that inserting an emoji logs EMOJI_PAGE with position equal to the index plus one, and the category id as source.